Message codes between the event managers and the shared UI handler are bare numbers, such as 1 for "run event callback". Each sender and the handler's switch have to agree on these numbers by convention, so the codes should be named and shared.

EventHelper passes the literal 1 to setHandler on both its EventManager and its SingleEventManager, together with Common.getHandler(). That 1 only works because GeneralHelper's mGeneralHandler happens to treat what=1 as "run an event callback with its param". The parsers do the same with 2 and 5. Nothing ties sender and receiver together, so a renumbering on one side would silently send events to the wrong branch. Since the handler's switch is being moved to case Define.KEY_MSGINFO.KEY_EXECEVENT and friends, the senders should use the same names rather than a local copy or a comment.

In EventHelper I am swapping both setHandler calls to Define.KEY_MSGINFO.KEY_EXECEVENT. I still need to check which Define this file resolves to. GeneralHelper imports com.alnofen.baseFunction.Define, but there is a second Define under module.baseFunction.define. The value has to be a compile-time int constant, since it is used as a switch case. A test should confirm that an event started through either manager still reaches the exec-event branch with its param.